The preferences accessors are named as if they held an auth token, but the value they store is the installation identifier. Feedback labels, the advertising id code and the preferences docs all say "token", which misleads readers. Rename the accessors so their names match what is stored, with no change in behaviour.

TokenStore exposes getToken and setToken, and CommonPreferences backs them with the TAG_INSTALLATION_IDENTIFIER key. So the "token" is really the installation id, and the neighbouring hasInstallationId already uses that name. In FeedbackExecutor, sendAppFeedback and sendCommentingFeedback pass userPrefs.getToken() ?: "" into an installationId field on the labels. AdvertisingIdAccessor reads and writes the same value through these methods. I'm renaming the two methods to getInstallationId and setInstallationId rather than adding aliases. An alias would keep the confusing name alive, and this interface is small enough to update every caller at once.

The behaviour has to stay exactly the same. The key and the null fallback to an empty string do not change, and putting null still removes the key, so hasInstallationId turns false again. Besides the renames, the KDoc in all four places needs its "token" wording fixed. I should probably search for other implementers or fakes of TokenStore in tests, since they would stop compiling. A test should check that the feedback labels carry the stored id, or "" when none is saved.